On the home list, small videos are shown in pairs, and liking one of them from its card goes wrong. Tapping the heart flips the heart and moves the count on the spot, before the backend has answered. After that, the heart state or the count can end up disagreeing with what the backend recorded, and liking then unliking does not reliably round-trip. The image-text card's like already shows the backend's result. Small-video cards should do the same for both videos of a pair, so the heart and count shown always match the server.

Right now each small-video click handler (cvSmallLike for the first video, cvSmallLikeTwo for the second) updates the bean locally first. It flips ivLike.isSelected, sets is_like to 1 or 2 from it, and moves likeCount up or down by one. It then rebinds both halves of the pair from smallBean and calls onLikeClickListener 500 ms later, passing the bean that has already been changed. So whoever handles onLikeClick receives an is_like that already shows the new state rather than the one the user tapped on. The handler probably decides between like and unlike from that field, and the server result (likeSucceed) probably updates the bean and count again. That would explain a request in the wrong direction or a count that moves twice.

The cleanest fix is to stop mutating the bean in the adapter and let likeSucceed be the one place that sets is_like and likeCount, as the image-text card does. I could instead keep the local toggle and have likeSucceed skip its own update. That would keep the two card types inconsistent, and it would leave a like on screen when the request fails. So both listeners drop the toggle but keep setting lineView visible and rebinding the pair's texts and counts from smallBean. The rebinding now shows unchanged values until the server answers. The 500 ms delayed call stays as it is. I still need to check that likeSucceed updates the right bean of the pair and rebinds the views. Repeated taps within the delay probably send the same request twice now, since nothing changes locally; worth a look.

A test should publish two small videos alone in one region and, as another user, like the first one from its card. It should check that the backend records the like and that the count and selected heart show it. Then it should unlike and check that both go back.